Undoable edits in the notes module each declare a different marker interface. BookmarkChangeCommand uses Command, others use EditAction or TrackedEdit. Code that collects or tracks document edits cannot treat them all the same way. All these edits should share one common edit contract.

BookmarkChangeCommand extends BaseCommand and implements Command. Sibling edits such as BookmarkInsertEdit, GroupAnnotationsEdit, MoveAnnotationsEdit and StateChangeEdit implement EditAction, and TreeNodeRemovalEdit and AnnotationPropertyChange implement TrackedEdit. The same kind of document modification is therefore spread over three interfaces. Anything that wants to record or replay edits uniformly has to know about all three. I'm moving every one of them to a single DocumentEdit interface in com.solvalio.pdfViewer.edit. For this class, that means swapping the Command import and clause for DocumentEdit.

I'm keeping BaseCommand as the superclass, not switching it to AbstractEdit the way TreeNodeRemovalEdit does. Changing the base class would be a larger behavioural move. I still need to check that BaseCommand, or this class, provides every method DocumentEdit declares, and whether any caller refers to BookmarkChangeCommand as a Command. A compile of the whole module, plus a test that a bookmark change can be undone and redone through DocumentEdit, should pin this down.